The stats screen stacks two date fields and eleven stat tiles in one vertical column that cannot scroll. On smaller phones, or in landscape, the lower tiles fall off the bottom of the screen and cannot be reached. The report screen has the same problem with its fourteen tiles. Both screens should scroll vertically so every tile can be reached on any screen size. The tiles, the date fields and their data should keep working as they do now.

Right now the binding for the stats fragment treats a LinearLayout as the root view at index 0. The eleven stats_tile includes hang directly off it at indexes 1 through 11. The two date TextViews, fs_from_date and fs_to_date, map to 12 and 13, giving 14 bound views in total. That root LinearLayout has nothing above it that can scroll. Its height is just the screen, so any tiles past the bottom edge are clipped.

The fix I want is to make a ScrollView the root and put the existing LinearLayout inside it as its only child. That keeps the tile column exactly as it is and only adds a scrolling container. I considered turning the tiles into a RecyclerView, but the set of tiles is fixed and each one is a named field such as stBmr, stBodyFat and stBodyWater. A list adapter would be far more machinery than eleven static rows need. Wrapping the column is the smallest change that solves the problem.

Adding a level to the hierarchy shifts every index by one. The ScrollView takes index 0 as mboundView0 and the LinearLayout becomes mboundView1 at index 1. The includes now attach to index 1 instead of 0, and the tiles move to 2 through 12. The date fields move to 13 and 14, and the total becomes 15. The order of arguments passed to the FragmentStatsBinding super constructor has to stay the same: the from-date TextView, then the to-date TextView, then the eleven tiles in their existing order. Only the array slots change. The count of 11 passed to super stays as it is, and so do the setContainedBinding calls for each tile. Both root views need their tag cleared with setTag(null). Any code that casts the root of this binding to LinearLayout would now break, so I still need to look for such casts.

A ScrollView accepts only one direct child, so the LinearLayout has to keep wrapping all the tiles and the date row. The inner column should wrap its content in height; if it matched the parent's height it would never grow past the viewport and there would be nothing to scroll. The report fragment gets the same wrap: its includes move to index 1, its tiles to 2 through 15, and its id-mapped views shift up by one to end at 38.

A test should inflate the stats fragment and check four things: the root is a ScrollView, the date TextViews are found, each tile binding is non-null, and a tile's value updates when the view model changes. On a small screen, it should scroll to the last tile and confirm that tile is displayed. The report screen needs the same check.